Pressing Back while the "earnSpin" dialog is open on the roulette screen should leave the dialog open. Players must actually choose an answer before they get another spin, and the roulette test needs to make sure Back cannot quietly dismiss the offer.

The roulette test runs out of spins and taps twist, which opens the "earnSpin" dialog. It then taps the positive button and checks that the twist count becomes 1 and the count text reads "1". Nothing checks what Back does. If Back closes the dialog, the player leaves the earn-spin flow without deciding, and the next step in the test would find no dialog. The dialog has to be non-cancelable, or something equivalent, and that is probably done where the dialog is built. I still need to look at that code.

In the test, right after the dialog appears, I call onBackPressed on the dialog taken from dialog(roulette, "earnSpin"). I then assert isShowing(roulette, "earnSpin"), which means importing isShowing from Screens. After that the existing tap on positive_button runs. That tap only works if the dialog survived Back, so the rest of the test also confirms the flow still goes through.